When a drag is dropped on the bet field, the drop point is sometimes mapped to the wrong betting area, or is treated as outside the field, whenever the field view does not start at the origin. The drop should land on the area actually under the finger, so bets go where the user intends.

In getAreaToBetFormDrop the drop point is turned into a pixel of the colour bitmap by scaling event.getX() by xScale and then subtracting Xzero, and likewise for Y. Xzero and Yzero are in view coordinates, though, so subtracting them after scaling mixes two coordinate spaces. With xScale 0.5, x 600 and Xzero 20, the current code gives 280 where 290 is correct. The error grows with the offset, and a drop near the left or top edge can come out negative and count as outside the field.

The fix is to subtract the origin first and then scale: (event.getX() - Xzero) * xScale, and the same for Y. The comment has to change too, since it documents the wrong order. Negative results still mean outside the field. A test should pin down that a drop at a known view point with a nonzero origin and a scale other than 1 maps to the expected area.